The healthcare widget model and the formatter that builds its description text now use shorter, display-oriented parameter names. The list mapper that turns deductibles and budget groups into healthcare widgets still passes the old names, so the module no longer builds. Update the list mapper to use the current names while keeping its output exactly as before. Each widget should keep the same title, remaining-amount description, totals, min and max labels, segmented-bar choice and detail payload, so the home healthcare widget and its detail screen look and behave the same.

The list mapper builds `HealthcareWidget` instances in two places. The first is a deductibles widget. Its comment says deductibles always use the Amount info mapper, and it formats the remaining amount with `HealthcareBudgetUnit.Piece`. The second is one widget per budget group, where the info mapper is chosen by budget type. Both call sites pass named arguments that the model no longer has: `healthcareType`, `remainingUnitFormatted`, `remainingUnit`, `totalUnit`, `rounded`, `minAmountFormatted`, `maxAmountFormatted` and `detailData`. The `budgetUnit` argument to `formatDescription` is also stale. The widget renderer already reads `title`, `description`, `total`, `remaining`, `containsSegments`, `minLabel`, `maxLabel` and `data`, so this mapper is the side that is out of step.

I will rename the named arguments one for one and leave every value expression as it is. I could switch to positional arguments or keep the old names working through a compatibility constructor. Positional arguments would be fragile with this many adjacent Float and String parameters, and a shim would leave two vocabularies for the same model. Plain named arguments are the smallest change and the easiest to review.

The only mapping that needs care is `rounded` becoming `containsSegments`. The renderer uses that flag to choose `BarChartStyle.Segmented(total.roundToInt())` instead of `BarChartStyle.None`. So the flag keeps its meaning under the new name. It stays false for deductibles and true only when `budgetType == HealthcareBudgetUnitType.Number`. The renderer's comment notes that `roundToInt` throws on NaN, which means `total` must be a real number. That holds only if `info.budgetTotal` and `deductibles.totalAmount` are real numbers; I'm changing no values, so I introduce no new risk there. The budget detail payload still picks the matching entry with `budgetList.first` by `healthcareTypeId`.

Existing mapper tests that build expected `HealthcareWidget` values probably use the old names and need the same renames. A test should confirm that deductibles produce a non-segmented widget whose description and labels come from the Amount mapper. It should also confirm that a Number-type budget group produces `containsSegments = true`, and that `data` carries the right `Deductibles` or `Budget` payload.